The comment list dividers in the article comment screens land on the wrong rows. Dividers appear where header rows sit, or are skipped in the wrong places. The comment detail view and the regular comment list each need their own items left undecorated, so that separators fall only between actual comments.

Today `ArticleCommentFragment` builds a `CustomDividerItemDecoration` with `startPadding`, `endPadding` and `bottomPadding` flags. When the fragment is a `CommentDetailFragment` with a blank `topCommentId`, it asks for start and end padding. Otherwise it asks for end and bottom padding. Those names read as spacing. What the list needs is to skip particular positions: the first and last item in the detail case, and the last item plus the first two items in the general case. The second case probably holds the article header and a section title. With "padding" names, it is unclear which rows get no divider. That makes the skip rules easy to get wrong.

I am renaming the constructor parameters in `CustomDividerItemDecoration` to `notDecorateTheFirstItem`, `notDecorateTheLastItem` and `notDecorateTheFirstTwoItems`, and checking their logic there. Every other caller of that class needs a look as well. Tests should cover lists with zero, one and two items, where the first-two and last-item rules overlap. They should confirm that no divider is drawn at index 0, at index 1 when the first two are skipped, or at the final index. The drawable still loads with `!!`, so an unloadable divider still throws.